Other village scripts now need the grandma's milk bowl. A cat or another actor may walk up to it, and a scene may refill it before the grandma serves or takes it in again. Today the bowl's spot is worked out only inside the placement code, and there is no way to reach the bowl or reset it from outside. These scripts need a shared way to find where the bowl stands and to put it back to full.

Right now placeBowl works out the bowl's spot inline, from life.spineState.node(2).position() offset by bowlSize, and nothing else can get at that point. I will move that expression into a position() method that placeBowl calls as well, so walkers and the placement code always agree. The landscape probably already derives a bowl depth from bowlSize, so that constant stays in the companion object. For resetting, a resetBowl() sets the "full" animation looping on track 0. It has to cope with the bowl not having been created yet, and with a bowl whose spine is not loaded. In either case it should quietly do nothing.

Scripts have no reference to this object, so I will add a companion lateinit instance that is set in init. That means "the bowl of the village shown last". The catch is that reading it before any GrandmaBowl has been built will throw, so callers have to run after the village is set up. I should still check the callers for that. A test should pin down that position() equals where showBowl places the actor. It should also check that resetBowl is a no-op before the bowl is loaded.